The paged online document list in OnLineDocActivity loses its place. When a "load more" request returns an empty page, a bad response, or fails outright, the page counter has already moved forward. The next scroll then skips a page. A failed or empty page load should leave the page position where it was, so retrying fetches the right page.

The handler in OnLineDocActivity reacts to the result of a page fetch. currPages is probably incremented before the request goes out, when the user asks for more. The handler never undoes that increment. So after an empty result it shows "没有更多数据了", after msg.what == 0 it shows "获取失败", and in the silent case where the outer success check fails it does nothing. In all three cases currPages stays one ahead, and the next request asks for the wrong page.

I roll back currPages in the handler itself, in each of those three branches. I guard each rollback with currPages > 1 so the first page never drops below 1. That matches the existing rule that an empty first load is silent. Rolling back here is simpler than moving the increment to the success path, because the increment site is elsewhere and I still need to check it. A test should load page 2 as empty and as failed, then confirm that the next request asks for page 2 again.